The click handlers behind SayCustomPage's dialogs rely on a base class and an interface with opaque names (e_2, b_2). Each handler does its work in a method called c and returns a value pulled from a class named T.h_2. Nothing in the code says that these are plain Kotlin function lambdas, so every handler is hard to read and easy to get wrong. Wherever these handlers appear, they should read as ordinary single-argument Kotlin lambdas that return the Kotlin unit value. Runtime behaviour must stay exactly the same.

The color dialog's cancel handler, SayCustomPage$onCreate$3$1$2, keeps the ConfirmDialog it is given and casts its single argument to a View. Its work happens in c, which runs a loop that branches on the hash of a state string. Every branch except one only sets the next state, and the one that exits returns h_2.a. The class extends e_2, implements b_2, and its constructor calls super() with no arguments. Each of these names is unclear, yet together they behave like a single-argument Kotlin lambda that returns Unit.

I'm going to express that directly. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The constructor should call super(1) to declare the arity, c becomes invoke, and the return value becomes Unit.INSTANCE. The comment that describes the loop's only exit also needs updating so it names Unit.INSTANCE. I'm not adding a thin adapter over e_2 and b_2, because that would keep the unclear names alive. Whoever calls these handlers probably expects a Function1 already, so implementing the real interface is the honest fix.

The rest of the dispatch loop stays as it is: the state strings, the hash cases and the single return point. That includes the default behaviour, which I'm not touching in this pass. The sibling handlers need the same treatment so that nothing is left depending on the old names. These are the $11$1$2 and $11$1$3 handlers, $3$1$1, and $4$1 along with its $4$1$2 cancel handler, where $4$1$2 keeps its $this_showConfirm field. After that I should check for any other remaining use of c, h_2, b_2 or e_2. A caller that invokes c by name, or casts to b_2, would break once the classes move over. Those call sites most likely also have to switch to invoke and Function1 together with these classes.

To test this, I'd build each handler with a mock ConfirmDialog and call invoke with a View. The result should be exactly Unit.INSTANCE. The test should also check that the handler is a Function1 and reports an arity of 1 through Lambda. For the cancel handlers, it should confirm that no setting is written.